The random-fill code in TimeSeriesDataImpl casts integer literals to int where they are already int, for example when it sets each array length to 80. These no-op casts add noise, make readers wonder whether a narrowing is intended, and trigger redundant-cast warnings. The casts should go, and the behaviour of the generated test data must stay exactly the same.

The random fill in TimeSeriesDataImpl sets five local length variables, obsTimesLength, valuesLength, valueErrorsLength, ccdIdsLength and flagsLength, each to (int)80 before allocating obsTimes, values, valueErrors, ccdIds and flags. The literal 80 is already an int, so the cast does nothing. I want to drop just those casts and keep the value 80 so all five arrays still share one length and index i still matches across them. The (short) casts on ran.nextInt() for modelId, ccdIds and flags really narrow the value, so they must stay. Removing them would not even compile into a short array.

The same cleanup probably applies across the other generated Impl classes, with things like (int) on nextInt() or (double)(0.0) in range checks, and I'll handle those alike. A test should check that after a random fill all five arrays have length 80 and that the fill still produces short values for ccdIds and flags. Since only no-op casts go away, nothing should change at runtime.